On the purchase records screen (BusinessListActivity), the loading spinner never goes away after the records request finishes. This is worst when the request fails, because the spinner stays up over the screen and the user is left waiting on a load that will never complete. The spinner should close once the request has finished, whether it succeeded or failed.

BusinessListActivity posts a JSON request through app.mOkHttpClientUtils.post with a ReqCallBack<String>. Neither callback dismisses the progress dialog that was presumably opened before the request. onReqSuccess is empty. onReqFailed only shows a toast, and only when errorMsg is not empty. So the dialog stays open whatever the outcome. The simplest fix is to call closeProgress() at the top of both callbacks. That seems better than closing it once after the post call, because the callbacks run asynchronously. It also means a failure with an empty errorMsg, which shows no toast, still clears the spinner. I should check that closeProgress on BaseActivity is safe to call when no dialog is showing.

For the test, in BusinessInfoActivityTest I stop the mock server so the request fails. Then I launch BusinessListActivity through TestBackend, let it settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down the failure path, which is the case the user actually gets stuck in. The success path gets the same one-line fix.